The trip detail presenter reaches its networking, JSON and image-loading libraries through short, unclear names: `M`, `C`, `f.b_2`, `p`, `d_5`, and bare `a(...)` calls. No one can tell at a glance which request body, call type, serializer or image request is in use. That makes the code hard to review, debug or extend, and hard to build against the ordinary library releases.

The presenter should read as plain Retrofit, OkHttp, Gson and Glide code. Requests, headers, callbacks and dialog behaviour should stay exactly as they are now.

The presenter does three network calls: getting the route's students, getting one student's info, and updating student statuses. Each one builds a JSON body with `M.a(C.b("application/json; charset=utf-8"), json)`. It passes that body to a method on `NoorSpaceApp.getApiService()` and keeps the result as an `f.b_2<...>`. It then hands a callback to `call.a(...)`. The student details dialog logs the student with `new p().a(mStudent)`. It shows the status circle with `d_5(drawable).a(imageView)` on the Glide requests object. All of this works, but none of these names say what they do, so a reader has to guess from the argument shapes.

The cause is simply that the code does not use the libraries' own public names. From the shapes, `C.b` parses a media type string and `M.a` makes a request body from a media type and a string. `f.b_2` is the call object, and `a(callback)` queues it asynchronously. `p().a(obj)` turns an object into JSON text. `d_5(...).a(view)` loads a drawable into a view. So I will write them as `MediaType.parse`, `RequestBody.create`, `retrofit2.Call`, `enqueue`, `new Gson().toJson` and `loadDrawable(...).into(...)`. I will write `retrofit2.Call` in full at each use rather than add an import; it is unambiguous and keeps the import block small.

I could wrap these calls in helpers inside the presenter to hide the names, but that adds another layer for readers to learn. The calls are short once named properly, so direct use is clearer. The login presenter being written alongside follows the same plain style, and keeping both presenters alike matters more to me than cutting a few repeated lines here. The URLs, the `"application/json"` content-type argument, and the `"Bearer "` plus stored token from the `"Pref"` preferences (defaulting to a single space) all stay as they are.

The details need care. OkHttp 3's `RequestBody.create` takes the media type first and the content second, matching the current argument order, so the body bytes and header do not change. `enqueue` stays asynchronous, so the loading dialog still hides inside `RouteDetailCallback`. `UpdateStudentsCallback` still finishes the activity, and `StudentInfoCallback` still gets the `Student`. Gson is only used for a debug log line, so a change in its output format would not affect behaviour. In the dialog, absent or leave must still win over the attendant flag when choosing the drawable and text colour.

Other code has to agree. The API service interface needs methods returning `retrofit2.Call<...>` and taking an OkHttp `RequestBody`, with `@Url`, `@Body` and the two `@Header` parameters. The three callbacks probably need to implement `retrofit2.Callback`, and I still need to check them. The Glide helper must offer a `loadDrawable` request whose result has `into`. `StudentsAdapter` uses the same Glide pattern and should switch too, along with its position lookups changing to `getAdapterPosition()`.

A test should check the request each method sends. That means the full URL path, a JSON body with the `application/json; charset=utf-8` media type, and an Authorization header of `"Bearer "` plus the stored token. It should also check that the right callback gets the response. A second check should cover the details dialog. Absent or leave students get the absent drawable and colour, and attending students get the attend ones.